The virtual phone request on the product details screen can crash the app. This happens when the user leaves the screen before the request finishes, because the result callbacks still use a view that is gone. Late results should be ignored quietly instead of crashing.

The request runs on Schedulers.io with RetryWithDelay(3,2), so it can take a long time before it finishes. The reply comes back on the main thread, and then two things use mRootView without checking it: the doAfterTerminate action calls mRootView.hideLoading(), and onNext reads the reply and updates the view. The presenter probably clears mRootView when the view is destroyed. So if the user leaves the screen during the request or its retries, either callback hits a null view.

The smallest fix is a null check on mRootView in both spots. In doAfterTerminate the check wraps hideLoading. In onNext the method returns early when the view is gone, so the existing success/data/phone check and the failure message still run as they do today while the view is alive. Tying the stream to the view's lifecycle would also work, but it touches more code. This fix covers only these two callbacks. ErrorHandleSubscriber's error path may also touch the view and still needs a look. A test should detach the view before the response arrives and check that no exception is thrown and hideLoading is not called.